The ad adapters for the different networks each use their own names for the same shared state: the placement id, the statistics/config object, the loaded flag and the hook that hands back the raw ad data. This makes the reward-video provider inconsistent with its base class and its sibling adapters. Generic code that reports on ads or reads placement ids cannot rely on one name for these. The reward-video provider should use the shared names, so the common reporting path reaches its raw ad data and sees the same placement id, statistics object and loaded state as every other adapter.

Right now RewardVideoProvider overrides a method called getReportData. That method times a call to fetchAdInfo and returns the resulting JSONObject. The class also has a set of static accessor helpers, such as getAdUnitId, getAdUnitIdOnLoad, getAdUnitIdOnError, getAdUnitIdOnExpose, getConfig and the getConfigOn… variants, and setLoaded. Listener and callback code probably uses these to reach into the instance. They read caller.adUnitId and caller.config, and they write caller.loadedFlag. Each helper wraps its access in a timing check against a very large constant, and I'm leaving that wrapper alone.

The other adapters use different names for the same things. The GDT native ad calls its hook getRawJson, the TT interaction ad calls it getExtraJson, and the Kuaishou full-screen loader reads slotId. The reward controller reads config, mediaId and a stored application. The shared state is being settled on one vocabulary: codeId for the placement id, statistics for the AdPositionConfig, loaded for the loaded flag, appId for the media/app id, and getRawAdObject as the one overridable hook for the raw ad object. Once the base classes use those names, this file's references to adUnitId, config and loadedFlag no longer point at the shared state. The getReportData override probably no longer overrides anything either, so the generic reporting path never sees this provider's ad info.

The fix is to rename at the use sites. getReportData becomes getRawAdObject, keeping the body. The helpers read caller.codeId and caller.statistics, and setLoaded writes caller.loaded. I could instead declare local fields in this subclass under the old names and keep them in sync. That would shadow base-class state, and the setter would then flip a flag nobody else reads. The helper method names themselves, like getAdUnitId and getConfigOnClose, stay as they are. Callers elsewhere in this file probably reference them, and only their bodies need to follow the new field names.

The main edge case is setLoaded. It has to write the same field that the base class and any load-state checks read. If it wrote a subclass copy, the ad would appear never to load. The same applies to the config getters: they must hand back the exact statistics object the base class reports into, not a separate instance. The @Override annotation on getRawAdObject is useful here, because it makes the compiler confirm the method really overrides a base method with the same name and parameter types.

Other files have to move in step. NativeAd renames getRawJson. TtInteractionAd renames getExtraJson and builds its AdSlot from codeId. FullScreenVideoAdLoader switches slotId to codeId throughout its slot-id helpers. RewardAdController reads statistics and appId, and derives the Application from context.getApplicationContext() instead of a stored field. Further adapters probably need the same treatment, and I still need to check every other subclass of these base classes for stale names before building.

A test should create the provider with a known placement id. It should check that getAdUnitId and its variants return that id, that the config getters return the same statistics instance the base class holds, and that setLoaded(true) is visible through the base class's loaded state. It should also call getRawAdObject through a base-class reference and confirm the provider's ad info comes back, which proves the override is actually dispatched.